InstrumentListAdapter's second callback is named onPositionCallback, but it means different things by mode. In position mode it closes a position, and in search mode it reports a check box change. The name misleads callers and readers. It should be renamed to describe its role, with no change in behaviour.

The adapter's third constructor property, onPositionCallback, is typed Any. In position mode (1) it holds the close-position Function1. In search mode (0) it holds a Function2 taking an Int and a Boolean. CheckedChangeListener casts it to Function2 and invokes it with the row position and checked state. PositionClickListener casts it to Function1 for its non-zero kind. The name fits neither use well, and in search mode it is actively wrong because the value is a check box handler. I am giving the shared property a neutral name, onSecondaryAction. I am also giving the search constructor's parameter a specific name, onCheckedChange.

This is a pure rename, so behaviour and the casts stay the same. Every reader has to move together. That covers CheckedChangeListener, PositionClickListener, the KDoc in the listener and adapter, and BaseSearchInstrumentFragment, which passes the argument by name. Other named call sites probably exist and still need a look. A test should confirm that toggling a search row's check box still delivers the position and state to the fragment's handler, and that the close button still fires onClosePosition.